When the date field opens its picker, the day and year arrive swapped. The picker gets the day as the year and the year as the day, so it opens on a nonsensical date. The field should open on the currently held date. The view also still uses the old util helpers and getter-style color calls, which need to match the current utilities and FormFragment API.

In showDatePicker the DateFieldView builds a DatePickerFragment and calls setYear(day) and setDay(year). setMonth(month) is correct. Only those two arguments are crossed, so the fix is to pass year to setYear and day to setDay. I need no new conversion because the fields already hold the right values. They are just wired to the wrong setters. A test should open the picker for a known date, such as a day that cannot be a valid year, and check that the fragment receives the same year, month and day the field holds.

At the same time I am moving this view onto the same helpers the sibling field views are adopting. hideSoftKeyboard now comes from util2 as an extension on the activity, so it is called as activity.hideSoftKeyboard(). FormFragment's accent and highlight colors are read as the properties accentColor and highlightColor, as CheckBoxGroupView now does, instead of through getters. The setTitle call keeps its arguments otherwise. I should still check that no other caller uses the old util import.